In the abstract excursion logic, two places read the stroll controller field directly instead of going through its accessor: the reached-POI handler and the playback preparation on POI click. They should go through the accessor, so that a subclass or test providing its own controller is respected there as it probably already is elsewhere.

Two methods in AbstractExcursionLogic read the strollController field directly. One is the branch that handles a reached target POI and checks isPoiVisited. The other is the click path, which passes isPoiReached into prepareTrack to decide whether forewords and afterwords are added. A getStrollController() accessor also exists. If that accessor is overridden, or resolves the controller lazily because the field is probably not restored after deserialization of this Serializable class, these two calls can hit a stale or null field. I route both through getStrollController(). Making the field non-null at construction would be the other option, but it would not help subclasses that supply the controller through the accessor.

Nothing else needs to change, though I should check any remaining direct uses of the field. A test should pin down the behaviour through an overridden or mocked getStrollController(). With that, a visited target is logged and skipped, and clicking a reached target includes the forewords.